The add-account activity does not offer the security-ways flow. The pages "qihoo_account_sec_ways" and "qihoo_account_verify_sec_way_email" are left out of its page table, marked UNJOINED as part of accounts-pages. A logged-in user whose account has a login or security e-mail cannot pick that e-mail, confirm it with a code sent to it, and then bind a mobile number. We want both page keys to open real pages in this activity and in the full-screen variant. Then the whole chain works, ending with the mobile saved on the account, and a wrong e-mail code is refused with an error message.

Right now AddAccountActivity registers its pages through addPage in its page setup. The entries for "qihoo_account_sec_ways" and "qihoo_account_verify_sec_way_email" are commented out, and so are the imports of SecWaysFragment and VerifySecWayEmailFragment. Any showView call for those keys therefore has no fragment to resolve to. The new SecWaysPresenter calls AccountToken.getSecWays with the Q/T pair. When the user taps an e-mail it calls showView("qihoo_account_verify_sec_way_email", ...) with the "vt" token added to the arguments. Without registration, that hand-off goes nowhere. "qihoo_account_bind_mobile" is already registered, so the last step of the chain already exists.

The fix is to restore the two imports and the two addPage lines in their current positions and drop the UNJOINED markers. No new routing mechanism is needed. FullScreenAddAccountActivity keeps its own copy of the same table, so it needs the same edit; otherwise the flow would depend on which activity hosts it. The other commented entries stay as they are: the complete-user-info pages, SmsPhoneVerifyViewFragment, and the sms-login ones. Those belong to other pieces of work. The fragments, the view interface, the layouts and the tips string are probably added alongside, and I still need to check that the IDs match.

A test should open the sec-ways page for an account that has an e-mail and wait until that address appears. Tapping it should open the verify page showing the same address. It should send the e-mail code and submit a wrong one, which must give the toast "邮箱验证码错误". Submitting the right code should reach the bind page. Binding a mobile with a valid SMS code should finish the page, and the server should record that mobile for the account.